Several classes that the dashboard presenter depends on are getting new method names: activity argument builders, the global dialogs manager, the dashboard buttons helper, the dashboard view's status widget, the statement dialog's dismiss hook and zone objects. The presenter still calls the old names, so it no longer builds alongside those classes. Bring its call sites in line with the current names so the dashboard compiles again. Every tile, dialog, reservation shortcut and door-opening control should keep doing what it does today.

The presenter is mostly a dispatcher. Each dashboard tile (amenities, canteen, agenda, desk booking, FAQ, materials, parking, partners, picture contest, procedures, QR, room booking, meetings, device settings, external apps, office map, requests, edit profile) builds a Bundle through a static helper on the target activity and passes it to navigationService.openActivityWithBundle. It also registers presence and absence callbacks on the global dialogs manager, drives the dashboardButtons helper, and enables or disables the door button while scanning. Nearly all of those helpers are being renamed together, and the collaborating files follow the same pattern: Kotlin properties become explicit getters, and the module and data-source helpers get new names. The presenter has to follow, or it stops compiling.

Most of the work is mechanical. Most activities' createBundle becomes createArguments, including MeetingListActivity.Companion. There are a few exceptions that I cannot apply blindly. ReservationCreateActivity moves to createBundleForCredentials for parking and room booking, and to createBundleWithCar where createZoneBundle used to be called. OfficeMapActivity moves to createOfficeArgs. DummyCardSettingsActivity and ExternalSystemsListActivity keep getInstanceBundle. For each one, I check that the argument list the presenter already passes still matches the new signature, in the same order. The compiler only catches count and type mismatches. It does not catch two swapped parameters of the same type.

Some renames are less obviously one-to-one. showWelcomeDialog becomes showBreakDialogForReservation, and showInfoDialog becomes showConfirmDialogForReservation. dashboardButtons.onOfficeChanged becomes loadWebViewItems, and updateLayout becomes rebuildLayout. The zone id in the lowest-name zone lookup is now read through getPoiGroupId instead of getId. The door button is now reached as getDashboardStatus().actionButton instead of getBinding().openDoorButton. These names say something different from the old ones. I still need to read each target and confirm it does what the old call did before I can treat it as a pure rename. The zone id matters most, because the value flows into a reservation; if getPoiGroupId is a different field, the booking would point at the wrong group. The office-change hook also matters: refreshButtons runs right before it, and if loadWebViewItems only reloads part of what onOfficeChanged did, the buttons could go stale after switching offices.

There are smaller call sites too. setWorkStatusListener and setPresenceStatusListener become setPresenceDialogListener and setAbsenceListener, and the method references stay onPresenceStatusSelected and updateProfilePresence. The pairing has to stay the same, so that a selection in the presence dialog still reaches onPresenceStatusSelected. showWorkStatusDialog becomes showPresenceDialog in both places: the avatar click with an empty text, and the post-refresh path with data.getTextOfTheDay(). setButtonsVisibility becomes setButtonVisibility, with the same long boolean list. The statement dialog's setOnDismissListener becomes setDismissListener, still wired to handleEditProfileDialog.

I could add deprecated aliases on the collaborators to keep the old names compiling. That would leave two names for each helper and delay the cleanup. The other classes are moving in one step, so the consumer should too. Other presenters probably call the same helpers and need the same treatment, so I search for the old names across the project.

Tests should pin down the behaviour, not the names. Each dashboard click should open the expected activity with a bundle that carries the officeId, company key and credentials it receives today. Selecting a zone for parking should pass the intended zone identifier. Starting a scan should disable the action button, and enableRogerButton should re-enable it. An office change should reload the web-view tiles. With no user office selected, the failure dialog should still route its dismissal to the edit-profile handler.